Several path-building methods in AppResourceManager assign the result to a local variable that is returned on the very next line. Static analysis reports this as a redundant local. The warnings should go away without any change to the returned paths, so the cleanup stays risk-free.

Two nullable methods in AppResourceManager build a path from ResourceBeanUtil.getDirectory(context, resourceBean) and return it. One joins "android" and resourcePath with File.separator. The other joins "images", "icon", "mobile" and resourcePath. Each stores the string in a local resPath and then returns it, with a blank line between. That local adds nothing, and it is exactly what the inspection flags. Similar spots in WebResourceManager, BackgroundConfig and SupportFileUtil get the same treatment, so this is a small project-wide sweep.

I'll return the concatenation directly. I won't inline further or restructure, for example by pulling out a shared separator helper, because that would move this beyond a behaviour-neutral cleanup. The null check on resourceBean and the comment describing the images/icon/mobile layout stay as they are. The strings come out identical, so no new test is needed. Any existing tests that assert these paths should still pass, and that is worth a check.